Activities register their dependency-injection callbacks through an opaque helper, `z`, and a listener type with an unclear name. That hides what actually happens. Every activity should instead register with the standard context-available listener API directly, so it is clear when injection happens.

Right now the `HiltActivityBase` constructor passes a `BaseInjectCallback` to `z`. `z` is a public final method that wraps an `a.b_2` listener in a lambda, drops the context, and calls `addOnContextAvailableListener`. Per its own comment, the listener therefore fires inside `ComponentActivity.onCreate`. The indirection adds nothing except an unclear name and a second listener type to keep in sync. So I'll drop `z` and have callers hand an `OnContextAvailableListener` straight to `addOnContextAvailableListener`. Keeping `z` with a better name would still leave a pointless wrapper around a framework call.

Because `z` is public and final on the base, removing it breaks every subclass that calls it. Those are probably the injectable notes, policy, main, category, search, splash, tags, premium, trash and ad bases. Each needs converting, and their callback classes must implement `onContextAvailable(Context)`, ignoring the context. `BaseInjectCallback` also needs this, and I still need to check for any other callers. The moment injection runs should stay the same: it is still driven by the context-available notification. A test should check that the activity is injected once `onCreate` runs, and that repeat notifications do not inject it twice.